Activity result checks in ResultListenerImpl, and in the many other callbacks and screens, compare or set result codes with a bare -1. Readers have to know or rely on comments that -1 means success. The code should say "OK result" plainly, using the platform's named constant, so the intent is obvious without behaviour changing.

Right now ResultListenerImpl casts the incoming object to ActivityResult, switches on currentId, and in both case 0 and the default branch it invokes block only when getResultCode() equals -1. Any other code, such as a cancel, returns without doing anything. The -1 is the value of Activity.RESULT_OK, but nothing in this file says so. Elsewhere the same fact is spread through comments like "-1 is RESULT_OK". That is the real problem: the meaning sits in comments instead of in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour stay the same, cancels stay ignored, and the two branches keep their current structure. I'm not merging the duplicate branches, so the change stays mechanical. The same replacement goes into the other result handlers and the setResult(-1, …) calls so that success codes are written one way. Those now-redundant "-1 is RESULT_OK" comments probably deserve a trim later. A test only needs to pin that RESULT_OK invokes block and RESULT_CANCELED does not.